The step view models of ship-from-store task creation (and task details) need the activity-wide ship-from-store selection, e.g. to tint dialogs with the platform colour. Today only the parent fragment holds it, under a vague name, so steps can't pass it along clearly.

CreateTaskParentFragment holds an activity-scoped ShipFromStoreViewModel under the generic name viewModel and observes its selectionLiveData on viewLifecycleOwner to update defaultColor. Subclasses like SfsCreateTaskFragmentStep2 and Step3 also declare their own sharedViewModel and step view models, so a protected property called viewModel is ambiguous next to them. The step view models now want the ShipFromStoreViewModel as a constructor parameter alongside the shared model, passed through parametersOf, so the subclasses have to refer to the parent's property by name.

I rename it to shipFromStoreViewModel rather than adding a second lookup in each subclass; one activity-scoped instance is already there and remains shared. The observer logic stays the same, just under the new name. Every subclass reference to viewModel must be updated, and Koin definitions for the step view models need to accept the extra parameter in the right order. A test should check that step view models receive the same ShipFromStoreViewModel instance the parent observes.